When the splash screen is closed before its countdown or its 400 ms delayed jump finishes, pending work still fires afterward. The app can then open the main screen or call finish on an activity that is already gone. Leaving the splash should stop all pending timers and delayed navigation.

Right now gotoLoginOrMainActivity with isDelay creates a throwaway Handler inline and posts a 400 ms runnable that calls startActivity and finish. Nothing keeps a reference to that Handler, so the runnable can't be cancelled. The activity also has a countDownTimer that nothing stops, as far as I can tell. If the user backs out or the system destroys the activity, both can still run against a dead activity. They hold a reference to it, so it leaks until they fire. A destroyed splash could then launch MainActivity unexpectedly.

I'll store one Handler in a final field and post through it. In onDestroy I'll cancel countDownTimer and call removeCallbacksAndMessages(null), which clears every pending post on that handler rather than tracking individual runnables. I still need to check that countDownTimer is always assigned before onDestroy can run; otherwise the cancel call needs a null guard. A test should destroy the activity before the 400 ms pass and confirm MainActivity is not started.